Logging in NotificationHelper goes through calls like `u.a.a.d.a(...)` with an empty `new Object[0]` argument. These are unclear and hard to read or search. The two "showNotification" debug logs should use the project's readable logging facade, matching the rest of the codebase. The level stays debug and the message text stays unchanged.

At present both showNotification and updateNotification open with `u.a.a.d.a("showNotification", new Object[0])`. The name does not say what it is. The empty varargs array is noise, and the call cannot be searched alongside other logging. Other classes are moving to Timber at the same time, and there the `.a` form maps to `Timber.d`. So the natural replacement here is `Timber.d("showNotification")`, with an import of `timber.log.Timber`. Having no format arguments lets me drop the empty array completely.

I am keeping the message text, including the fact that updateNotification also logs "showNotification". Renaming it would change what shows in logcat and could break anyone filtering on it. That belongs in a separate decision. The notification logic itself is not touched. Logging does not affect behaviour, so there is nothing meaningful to unit test. A compile check is enough, plus a quick look that a Timber tree is still planted somewhere, probably at application start.